The list-building code in the "now" feed tags each row with bare integers: 1–5 for what kind of row it is, and 101, 102 and 103 for which divider to show under it. The adapter that renders the rows switches on the same numbers. Nothing ties a producer's number to the adapter's number, so anyone editing either side has to memorise the mapping. A typo would fail silently as a blank or undivided row. The row kinds and divider kinds should be readable by name and shared by both sides. Rendering must stay exactly as it is today.

Right now the method that flattens the now-units into `NowUnitTranslationModel` rows works only with numbers. A type-1 unit becomes a header row with view type 3 and split 103. Each of its goods then becomes a row with view type 4, split 101, except the last one, which gets 102. Type 4 follows the same pattern, with its wares becoming view type 5. A type -1 unit becomes a single row with view type 1 and split 102. A type 2 unit becomes a single row with view type 2 and split 102. The recycler adapter reads these values back. For the split, 101 shows the thin line and 102 shows the wide one; any other value, such as 103, falls to the default. For the view type, 3, 4, 5 and 1 each make a different group view visible. The only contract between the two sides is that both happen to use the same literals. That is the problem: the meaning lives in people's heads and in a comment.

I'll put named constants on `NowUnitTranslationModel` itself and use them on both sides. The view types become parent header, goods, album, mine and banner. The splits become thin, wide and none. The model is the natural owner because the fragment and the adapter both already depend on it. I'm not turning these into an enum. They still have to travel through the existing int setters and getters, and the adapter uses them as `switch` case labels. Compile-time `static final int` fields keep both working with no other changes. The Course screens follow the same pattern with their own constants on `CourseUnitTranslationModel`. I'll keep the two models separate, since their numeric ranges differ.

The values must not change. Thin stays 101, wide 102 and none 103, and the view types stay 1 through 5. Anything persisted or compared elsewhere would then still match, and the adapter's default branch would still treat "none" as showing no divider. The last-item check, `j == m.getGoods().size() - 1` (and `j == m.getWareList().size() - 1` for wares), keeps choosing wide for the final child and thin for the others. An empty goods or ware list still produces just the header. The adapter's `switch` cases have to change at the same time as the fragment. I should also search the rest of the project for any remaining bare 1–5 or 101–103 that compare against these fields. `getItemViewType`, or anything else that reads `getViewType`, probably needs a look too.

A test should build one unit of each type, including a type-1 unit with three goods, and run it through the conversion. It should then check the exact order of rows: one header with the "none" split, two goods with thin, and a last goods row with wide. It should also check that the mine and banner rows get wide. A second check should confirm that each constant still equals its old literal, so the refactor stays behaviour-neutral.